Every routed fragment's newInstance factory, MyGiftFragment among them, types the bundle key "JUMP_TARGET_BUNDLE_ARGS" as a raw string literal. One typo would make a screen silently lose its router arguments. The key should be defined once and shared by every fragment, with no change in behaviour.

In MyGiftFragment.newInstance I build a Bundle only when argsBean is non-null. I put the IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS" and call setArguments. When argsBean is null the fragment gets no arguments, and getTitle falls back. The same literal is copied into GameDetailsFragment, RankingListFragment, TaskListFragment, MyTaskFragment, AwardDetailsFragment and several other factories. Whatever reads the arguments back probably uses the literal too. Nothing ties these copies together.

I'll reference a constant, RouterConstants.ARG_KEY, in the router package beside IntentArgsBean. That is where the key's owner naturally lives, better than a per-fragment static or a constant on a base fragment that not all of these classes share. The constant must keep the exact same string, so already-saved state and existing readers still match. I'll update the comment here, add the import in each file, and check the reading side and any remaining literal uses. A test should confirm that newInstance with a bean stores it under ARG_KEY, and that null still leaves the arguments unset.